The holidays settings screen has dead code. Several menu lookups are called with their results discarded, and `refreshHolidayList` creates a reference date it never uses. This clutters the code and raises warnings. The goal is to clear it out without changing how the screen behaves.

In `SettingsHolidays`, the menu preparation method calls `menu.findItem` for the Brazil, Mexico, Canada and French import items but never assigns the results. Only `federal_off_import` and `us_import` are kept and used. A bare `findItem` has no side effect on the menu, so those four statements do nothing. In `refreshHolidayList`, `Calendar today` is created with a "reference date" comment, but I see no use of `today` in the method as I read it. I should still search the method body to confirm before deleting the line, and then check that removing it leaves no unused `Calendar` import.

This is part of a wider sweep of unused locals and imports in the settings activities, so I keep it to pure deletion. The language check and the two retained menu items stay exactly as they are. Because nothing changes at runtime, there is no behavior for a test to pin down. A successful build and a manual check that the import menu and holiday list look unchanged are enough.